The network-type helper crashes on devices running Android versions below 6.0 (API 23), because the check for whether the active network is validated relies on APIs that don't exist there. On these older devices, network state detection should work without crashing and should treat the connection as validated.

Today `isValidated(ConnectivityManager cm)` calls `cm.getActiveNetwork()`, then `getNetworkCapabilities` on the result, and checks `NET_CAPABILITY_VALIDATED`. `getActiveNetwork()` only exists from API 23 (M), and the validated capability probably comes from the same level too. On older devices the call would likely fail with a missing-method error the first time the helper evaluates validation. The fix is a version guard that returns early before touching those APIs.

What should the guard return? Returning false would probably make every pre-M connection look unusable. There is no platform validation signal to consult there, so I return true and let the rest of the connectivity logic decide on its own. That needs `android.os.Build` imported. I could try to replicate validation through the older `NetworkInfo` path, but that would be a guess, not a real equivalent. A test should pin down two things: on pre-M SDKs `isValidated` returns true without calling `getActiveNetwork`, and on M and above a null network or missing capability still yields false.